The audio playback service works, but it is hard to read and risky to maintain. Notification flags, Android version checks and SharedPreferences modes are written as bare numbers such as 16, 2, 26, 31 and 33. Variable names like icomp, local_Builder, builder1 and CHANNEL_DOWNLOAD_ID are unclear, and several throwaway Context locals only alias AudioService.instance. I want the service cleaned up so each check and flag says what it means, with no change to behaviour: the same notifications, channel handling, pending intents and broadcasts. That way future changes to notification or API-level logic are less error-prone.

The service builds and tears down its foreground notification in several places: the finish handler, closeApp, the error handler and the stop_avm branch of onStartCommand. Each time it cancels all notifications and sets `notification.flags = 16`, except in stop_avm, where `System.exit(0)` runs before both. The builder code calls `setFlag(16)` and `setFlag(2)`. The version gates compare `Build.VERSION.SDK_INT` against 25, 26, 31 and 33, and the preference reads pass `0` as the mode. Each of these numbers has a named framework constant with exactly the same value. 16 is `Notification.FLAG_AUTO_CANCEL` and 2 is `Notification.FLAG_ONGOING_EVENT`. The version numbers map to `VERSION_CODES.N_MR1`, `O`, `S` and `TIRAMISU`, and `Context.MODE_PRIVATE` is 0. Swapping the names in changes no compiled value. It only makes each gate readable, for example that the `<= N_MR1` branch is the pre-channel path and the `>= O` checks guard `NotificationChannel`.

The rest is naming noise. In `createActionIntent`, `icomp` becomes `component`. The two notification branches use `local_Builder` and `builder1`, and since each sits in its own if/else block, both can simply be `builder`. `CHANNEL_DOWNLOAD_ID` is a local, not a constant, and this is a playback channel, not a download one, so I'll call it `channelId`. Several methods copy `AudioService.instance` into a `Context` local named `ctx`, `context`, `context2` or `context3`, used once. In `onStartCommand` one is even typed as `AudioService`. I'll inline those and call `AudioService.instance` directly. The `// android.app.Service` trailers on the `@Override` annotations add nothing, so I'll drop them.

Catch parameters named `unused2` can become `unused`. The inner try/catch scopes end before the outer catch begins. The `startForeground` catch in the notification method also comes after the earlier pending-intent catch has closed. So reusing the name is legal Java everywhere it occurs. I still need the compiler to confirm each spot, not just assume it.

I considered going further: pulling the repeated cancel-and-flag sequence into a helper, or turning the channel id and broadcast action strings into static constants. I'm holding back on purpose. This pass should be purely mechanical, so anyone can check it line for line against the constants' values. Restructuring the teardown paths would mix in behaviour risk that doesn't belong here. The string actions and the odd spellings inside them stay exactly as they are, because other components match on them.

Other things need checking. `Notification` must be imported. It almost certainly is, since the `notification` field has that type, but I'll confirm. Referencing `VERSION_CODES.TIRAMISU` and `VERSION_CODES.S` requires the compile SDK to know those names. The existing code already calls API-33 receiver registration and `FLAG_IMMUTABLE`, so that is probably satisfied, but the build will tell. `getResources().getColor` stays as is; modernising it is a separate change. The `MODE_PRIVATE` swap applies in both the play path and `onCreate`.

Nothing here should alter runtime behaviour, so testing means proving equivalence rather than new features. The build must pass with no new warnings. On a pre-O device or emulator, and on O and later, the notification should still show with the same title, album text, colour and play/pause icon. Its ongoing and auto-cancel flags should be intact, and the channel should still be created and deleted. The share, pause and stop actions from the notification should still reach `onStartCommand`, with immutable pending intents on S and later. The finish, error and close broadcasts must still be delivered to the package.